The GUI test helper only finds modal JDialogs, so tests that wait for non-modal windows, such as the collect-progress dialog or the alert time-info dialog, each carry their own copy of a polling loop over the open windows. The file-chooser test also just grabs whatever JDialog appears. I want one shared way to wait for any showing dialog, by type or by a condition on its contents.

Right now `dialog(Class)` is bounded to `JDialog`. It goes through a private `showing(Predicate<JDialog>)` that keeps only windows that are `JDialog`s, showing, and `isModal()`. That modal check is why LogCollectionTest and AlertJobsTest re-implement the same `AtomicReference` plus `waitFor` loop for `CollectProgressDialog` and `AlertTimeInfoDialog`. Those tests cast the window themselves, which suggests the dialogs are not modal. I will drop the modal requirement, widen the bound of `dialog` to `Window`, and make `showing` public with a `Predicate<Window>`. Then callers can match on contents, for example a window holding a `JFileChooser`, instead of taking the last `JDialog` and then polling for the chooser.

The loop still keeps only `JDialog` instances. So a `Window` bound does not match frames, and it probably should not. It keeps the last match in the `getWindows()` order, which I read as the newest, and the docs will say so. Because modality is no longer checked, `answer` can now match a non-modal window that contains a `JOptionPane`. That seems acceptable. `answer` has to hold the result as a `Window`. The two tests lose their loops and their unused imports. Each should still find its specific dialog type, and the archive test should locate the chooser.